Opening the privacy policy screen freezes the app while the PDF downloads. The download, the rendering of the first page and the progress spinner all run on the main thread. The UI is unresponsive until the file arrives, the spinner never gets a chance to draw, and a slow network can make the system flag the app as not responding. The document should load in the background while the spinner is visible and the screen stays responsive. Leaving the screen mid-download should stop that load cleanly, and returning should start a fresh one.

When a privacy policy URL is configured, the current code sets the progress view visible and calls openRenderer. That function builds the cache file and calls CoroutineRunner.runBlocking on the background context with DownloadPdfBlock. It then opens a ParcelFileDescriptor, creates the PdfRenderer and opens the first page. After that, showPage runs and the progress view is hidden. All of this happens synchronously inside the view setup on the main thread. The runBlocking parks the UI thread for the whole download, so the visibility change to VISIBLE is never drawn. The spinner is set visible and gone again before any frame is drawn, so the user never sees it, and the UI stays frozen until the download ends.

I'll move that work into a coroutine on viewLifecycleOwner.lifecycleScope. The view-touching calls and the renderer setup stay on the main dispatcher, and progress can actually appear. I make openRenderer suspend and wrap only the blocking download in withContext(CoroutineContextProvider.background()). The alternative would be to drop CoroutineRunner and call the download block directly as a suspend function. I'm not sure DownloadPdfBlock exposes that, so I keep the existing runBlocking call and just take it off the main thread. The IOException catch moves into the coroutine and becomes return@launch, so a failed download still just leaves the screen without a page. I keep the Job in a field so onStop can cancel it before closeRenderer.

The risk is in cancellation. A runBlocking inside withContext won't react to cancellation until the blocking download returns. A cancelled job can therefore still be writing the cache file when the user comes back and a new load starts writing the same file. To avoid two writers, each new launch captures the previous Job and joins it first. join on a cancelled job waits for it to actually complete, so the old write finishes before the new one begins. Another edge: closeRenderer in onStop may now run before openRenderer has initialised the lateinit fields. Whether it tolerates uninitialised fields still needs a look, though any resulting IOException-type failure is already caught there. A cancelled coroutine leaving withContext throws CancellationException, which is not an IOException. The catch won't swallow it, which is the behaviour I want.

A test should check several things. The main thread stays free while the download is pending, and the progress view is visible during it and gone afterward. After a stop followed by a restart, the second load doesn't begin writing until the first job completes. The first page renders correctly once the download finishes. A download IOException should leave the fragment alive with no crash.